The two tests that check how the Appl test programs bail out after a refused license request, one for bclmApplTest and one for slmApplTest, repeat the same block of assertions almost word for word. Only the init and request call names in the expected output differ. This duplication makes the expectations easy to let drift apart and tedious to update. I want both tests to share one definition of the expected bail-out behaviour, with no change to what they verify.

Right now, bclmApplTestBailsOutAtTheRefusedRequest and slmApplTestBailsOutAtTheRefusedRequest each run their program with "-p" "6072" and then make the same checks. The exit status must be 1. The output must contain a line saying the init call returned "0 (No problems)". The output must end with the request call returning "8 (Out of license)", followed by the licenseId, confirmTime, userType and daysLeft lines and "Bailing out". The only differences are the names: BclmInit and BclmRequestLicense on one side, SLM_Init and RequestLicense on the other. Any change to the expected tail now has to be made twice.

I'll pull the assertions into a private static helper that takes the Run plus the init and request names and builds the expected strings from them. Each test then becomes a single call. I'm passing the Run in, not the program name, so each test still does its own run(...) call and keeps its own arguments visible. That keeps the helper free of the exception-throwing run step. I considered a parameterized test, but two cases don't justify it, and keeping separate test methods keeps their names and failure reports the same.

I have to make sure the concatenation reproduces the old strings exactly. The init line needs " returns: 0 (No problems)\n" appended, and the request name leads the joined block with the trailing empty element intact. That way the endsWith check stays byte-for-byte identical. The assertion messages still pass run.output() so failures stay readable. Nothing else in the file needs to change.